The background worker that retries pending analysis uploads no longer builds against the reworked request, response and status models. It still uses their old field and member names. It should build again and keep doing what it does today: upload local files, submit the recognition request, clear the queued row and report the new record, so queued recordings are not stuck.

The worker still builds an UploadTokenRequest with `type` and `name`. It reads `rtn.isSucces` as a property and passes the result to SignerContext.AnalysisStatus through a `data` argument. The models have since been renamed across the project. The entity-to-AnalysisMo mapping now uses recordId, createTime, status and deNoiseStatus. The shared request helper calls isSucces() as a function, and the response returned by uploadRecognize probably follows that too. So I fix only the call sites. The token request takes entryUsage = 30 and fileName = uploadQ.name, with fileSize unchanged. The success check becomes isSucces(), and the status argument is passed as `mo`.

I avoid adding adapters or old-name aliases on the models, because that would keep two vocabularies alive. The flow stays the same: URLs starting with "http" skip the upload, and the row is deleted only when the call succeeds and returns data. I still need to check that UploadTokenRequest and AnalysisStatus really use these names. A test should pin down that a local file gets an upload request with usage 30 and its name, and that success deletes the row, marks denoise WAIT and records the id for polling.